The result maps that the common layer hands back from sending payloads, collecting list versions, requesting lists and deltas, checking in and sending logs are typed loosely, as maps with unknown values. ApiCore already decodes server replies into maps with non-null values, and callers such as the list payload sender declare and expect that stricter type, so the loose typing forces casts or fails to compile. Every one of these results should carry non-null values in its type, matching what ApiCore produces.

Today sendAndHandlePayload in MMECommon returns Map<String, *> even though it just passes through what apiCore.handlePayload decodes. The suspendable API declares that decode as Map<String, Any>, so the looser type throws away information. The same goes for collectListVersions, the list/delta request function, the check-in function and the log sending function. ListPayloadSender's invoke promises Map<String, Any> yet returns what sendAndHandlePayload gives it, so the two disagree. I'll tighten all five return types to Map<String, Any> rather than loosening the callers. Loosening would spread the wildcard further and make every consumer check for nulls it never actually gets.

The one place that needs care is collectListVersions. It builds a MutableMap<String, Any?> copied from initialMap and fills in selected keys. I'll make both initialMap and the working map use non-null values. That means I have to check each value that goes in. Version lookups can probably come back null, so any such value must be skipped or defaulted explicitly instead of stored as null. The copy semantics stay: the caller's map is never mutated and selected keys still overwrite existing entries. Wider callers should be fine. PendingMapsCollector collects Deferred<Map<String, Any?>>, and MMEWrapperCommon.sendLogs returns Map<String, *>, and a Map<String, Any> fits both because Map is covariant in its values. Still, any caller that passes a nullable-valued initial map needs a look.

Tests should check that collectListVersions leaves the input map unchanged and overwrites selected keys. They should also check that when a stored version is absent, no null value ends up in the result. Finally, ListPayloadSender's result should come through with the values ApiCore decoded.